Image lookup by name builds its HQL query by pasting the name into a string literal and doubling single quotes by hand. We want the name passed to Hibernate as a value instead, matching how other lookups are moving. That removes hand-escaping that is easy to get wrong.

Today `findByName` concatenates `imageName` into `from TRpImage foo where foo.imageName='...'`. It runs `StringUtils.replace(imageName, "'", "''")` first so the value stays inside the literal, then calls `queryByCondition`. The query text changes with every name, and correctness depends on that escaping. A null name probably gets appended as the text "null" rather than treated as no value. The same pattern appears in the adhoc, dataset-ref, params and delete paths, which are all moving to positional `?` parameters. So I use `getHibernateTemplate().find` with a single `?` and `imageName` as the argument, rather than keeping the `queryByCondition` entry point.

The empty check stays the same. `CollectionUtils.isEmpty` still treats a null or empty list as no result, and the first row is returned otherwise. After this, `StringUtils` appears to be unused here, so its import can go, though I should confirm nothing else in the class needs it. A test should look up an image whose name contains an apostrophe and get it back. It should also check that an unknown name yields null.